On the offline tyre inspection screen, concerns raised against one tyre spill over onto the others. The concern list that drives each tyre's red and amber state is shared by every tyre. A red concern on the front-left tyre can therefore colour the rear-right red, and the remaining tyres report concerns that were never raised on them. Each tyre should keep its own concerns, so its status reflects only what was recorded for it. Separately, the "capture media for this tyre?" prompt should use the app's common message dialog, so it behaves like the other confirmation prompts.

Every concern lookup in this activity iterates over the static Collections.TyreConcernList. That includes the pass that decides whether an item shows red, orange or green, the check for whether a concern is already ticked, and the toggle that adds or removes a TyreConcern. The toggle then sets selectedTyre.containsRedConcern and containsOrangeConcern. After a removal it rebuilds those flags from every entry left in that list. Because the list is global, the rebuild for one tyre sees concerns added while other tyres were selected. One red entry anywhere keeps whichever tyre is selected red. The existence check also reports a concern as present on tyre B when it was only ticked on tyre A.

The fix is to give the list the same scope as the flags it feeds. The flags already live on selectedTyre, so the concerns belong there too. I'll read and write selectedTyre.TyreConcernList at all six sites: the item status scan, the existence check, the toggle's search, add and remove, and the post-removal rebuild. I could keep the global list and filter it by some tyre key on every pass. But TyreConcern only carries ConcernID, ItemID and DefaultStatus, so there is nothing to filter on without widening that model. Per-tyre ownership is simpler and matches where the flags already sit.

There are some edge cases. selectedTyre.TyreConcernList must never be null, so the Tyre model needs to initialise it, and I still need to check that. The remove call depends on targetTyreConcern being the instance found in the loop. That stays true, because the search and the removal now hit the same per-tyre list. The rebuild only resets and re-derives flags for selectedTyre, so other tyres keep their own state. Any save, sync or summary code that still reads Collections.TyreConcernList would now see an empty or stale list. I need to search for the remaining uses and move them to the per-tyre lists, probably by walking each tyre.

The media prompt still uses the older dialog API: newInstance, setAllowCancel, setIconType, setShowNegativeButton and setPositiveListener/setNegativeListener. The other activities are moving to the MessageDialog in the dialogs package. That one is built with create and configured through setTitleText, setMessageText, setBackCancelable, setIconVisibility, setShowClose and setPositiveButtonListener/setNegativeButtonListener. I'll port the prompt to that API and keep its behaviour. The back key still cancels, and outside touch follows that setting because I don't override it. The icon stays hidden via setIconVisibility(0), and the close cross stays visible. The check and exit icon buttons come from setPositiveIcon and setNegativeIcon as before, and the listeners keep their bodies. This file's MessageDialog import probably also needs to point at the new package.

I'm leaving the icon assignment alone. Negative is exit and positive is check, which is already the right way round here.

Tests should pin down isolation. Ticking a red concern on one tyre must leave another tyre's containsRedConcern false and its concern list empty. Re-ticking the same concern on the first tyre should remove it and clear the flag. With two red concerns on one tyre, removing one should keep the tyre red. Removing the last amber one should clear the orange flag. For the dialog, a test should confirm the prompt can be dismissed with back, and that the check button still opens media capture for the right tyre.